Java code across the app calls the shared preference helpers as static methods on `CommonPreferences`, using names the Kotlin file does not provide. Examples are `c`, `d`, `getLong`, `needPermissionStatement`, `hasAgreedPrivacy`, `isAccessDisabled`, `shouldIgnoreBroadcasts`, `isUpgradeDisabled` and `hasPendingPermissions`, so those callers do not compile. They need to resolve. Every check tied to the first-launch permission statement must answer from the same stored flag.

Today the file is compiled under `@file:JvmName("CommonPreferences")`. Java therefore sees only its top-level functions, such as `getPreferences`, `isAppFirstLaunch`, `setAppFirstLaunch` and `incrementEasPingNum`, under their Kotlin names. The callers want other names, and several of them are just different readings of one thing. Until the user agrees to the permission statement on first launch, network access, broadcasts and upgrade checks stay off. So `needPermissionStatement`, `isAccessDisabled`, `shouldIgnoreBroadcasts` and `isUpgradeDisabled` all equal `isAppFirstLaunch`, and `hasAgreedPrivacy` is its negation. `c` and `d` map to the first-launch getter and setter. I could add more top-level functions, but names like `c` and `d` would then leak into the whole Kotlin package. A `CommonPreferences` object with `@JvmStatic` members keeps them scoped and still gives Java static calls.

A file facade and an object cannot share one JVM class name in the same package, so the `JvmName` annotation goes. That changes the Java class of every other top-level function in the file, and any Java caller that reached them through `CommonPreferences` still needs a look. Inside the object, `getPreferences` must call the package-level function by its fully qualified name, or it would call itself. Tests should pin down four things. `getLong` returns 0 for an absent key. `d` followed by `c` round-trips the flag. All the first-launch checks agree with each other, and `hasAgreedPrivacy` is their inverse.